The audio block's play button and its state sets depend on opaque numeric attribute IDs and an unclear `AnimatedVectorDrawableCompat.a(id, context)` factory. Those IDs can silently break when resources are regenerated. The code should use the standard public drawable API and named attribute references.

In `AudioBlockView`, the play button's drawable comes from `AnimatedVectorDrawableCompat.a(2131231515, context)`. That is an unclearly named entry point taking the resource ID first and the context second. The companion's `stateNotPlaying` and `statePlaying` arrays are built from bare integers and their negations. If the generated R values shift, those integers stop matching the real `state_first`, `state_second` and `state_last` attributes, and the button's state selection quietly goes wrong. The fix is to switch to `AnimatedVectorDrawableCompat.create(context, id)`, which also swaps the argument order. The same switch is needed wherever `.a(...)` is called, including `LinearProgressBar` and `PlayerBottomSheetDialogFragment`. The state arrays get rewritten with `R.attr.*`, which means importing `ru.galnelio.dtf.R`.

The sign pattern has to stay exactly the same: not-playing is first on, second off, last off, and playing is first off, second on, last off. `create` can return null, which `setImageDrawable` accepts. The drawable ID here remains numeric and probably deserves a named reference later. A test should check that the play button gets an animated vector drawable and that toggling playback applies the correct state set.